The cart screen's view contract accepts nullable profile, tariff, order and provider in `initVars`, even though the cart cannot work without any of them. The contract and its view state should require all four, so callers cannot pass null and the screen never receives a half-initialised state.

Today `CartViewState.initVars` takes `Profile?`, `Tariff?`, `Order?` and `Provider?`. It wraps them in an `InitVarsCommand` that keeps the same nullable references and replays them to the view through `AddToEndSingleStrategy`. The types suggest any of them may be missing, so null can be queued and replayed to a re-attached view. The cart probably needs all four to render. I'll make `CartView.initVars` take non-null parameters and make the view state's override and `InitVarsCommand` properties match. The view state has to implement the interface signature exactly.

I won't keep nullable types and add null checks inside the view state, because that only moves the failure into the view. Non-null types let the compiler catch it at the call site. The presenter, and any caller that currently passes nullable values, still needs a look and may need to resolve or guard them first. The Fragment implementing `CartView` must also drop the `?` from its override. A test should check that a command recorded before the view attaches replays the exact same four objects to it.